The account settings screen carries redundant casts when reading profile attributes and subscriptions from service responses, plus an import that exists only to support one of them. These casts add noise and hide type mismatches the compiler could otherwise catch. Tidy the code so it relies on the response types directly. Behaviour of opt-in, notification and subscription-name handling must stay exactly the same.

Right now the profile callback loops over response.getAttributes() and casts each element to NLSProfileAttribute before checking for the "optininfo" id. The subscription branch casts subscriptions.getSubs().get(0) to NLSSubscription just to call getName(). These element casts are probably redundant, since the getters most likely already return typed lists. If they do, the casts and the NLSSubscription import are dead weight, and an explicit cast would quietly turn a future type mismatch into a runtime failure instead of a compile error. I still need to check that getAttributes() and getSubs() really return generic lists of those types. If either one returns a raw list, dropping the cast won't compile.

I'm removing the casts rather than adding local typed variables or helpers, because the cleanest fix is to let the declared types do the work. The loop logic stays as it is: "optininfo" sets optInInfo, and every other attribute overwrites notifyEnabled, so the last one wins. The null and empty checks on the subscription list are also kept. MainActivity gets the same treatment. Its PageUtil calls get their Context and Activity casts removed, and the now-unused Activity import goes with them. The main check is that the code compiles. A test could pin down that the first subscription's name is used and that an empty list yields "".